The keyboard-hiding helper sometimes opens the soft keyboard instead of closing it, because asking for "hide if active" does not mean the keyboard is actually on screen. Separately, the one-time migration of old databases has two faults. It deletes database files while they are still open. It also discards the old downloads file even when reading it or opening the new database failed, so a user's download records can be lost for good. Hiding should reliably hide, and the legacy data should be removed only after it has been carried over.

Today `hideKeyboard` checks `imm.isActive()` and then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. `isActive()` only says an input connection exists, and a toggle flips the current state, so with the keyboard already hidden this can pop it up. When the context is an `Activity`, I can hide the keyboard against its window using the activity-based `hideSoftInput` helper, which I still want to check does what I expect. That gives a real hide rather than a toggle. Non-activity contexts have no window to aim at, so they keep the old toggle path as a fallback.

In the legacy database migration, the file behind `legacyDb` is deleted while the database is still open, and `oldDBHelper` is never closed. I close `legacyDb` right before the delete. I close `oldDBHelper` in the branch where its DAO lookup fails, and after the migration block when it succeeds. The bigger fault is in the downloads migration. Once `legacyDao` is obtained, the `.dat` file and its journal are deleted whether or not the query threw or `dbHelper.getDao` failed. Either failure silently throws away rows that were never copied. I add a `failed` flag, set in both catch blocks, and delete only when it stays false. An empty result still counts as success, so a legacy file with nothing in it is cleaned up. I have not yet looked at how errors inside the per-row save loop are handled. Whether a single save failure should also block deletion still needs a look.

Tests should cover several cases. A query exception leaves the legacy file and its journal in place. A failure getting the new DAO does the same. An empty legacy table removes both files. The old helper ends up closed on every path. For the keyboard, calling with an `Activity` while the keyboard is hidden must not show it.